Switching notes, deleting a page or unsharing leaves stale things on screen. Opening an empty page of another note still shows the previous note's drawing, deleting a page can leave the old drawing up, and a removed member stays listed. Each view should show the real current state.

In this file deleteNote already clears state after the delete, even when the delete throws, since that failure is only logged. It sets currentPageId to null, loads an empty element list into canvasState, and copies NotesState with mask 399. That mask clears activeNoteId, pages and pageIndex, and keeps notes, loading and readOnly. The real fixes go elsewhere. selectNote saves the page and clears the canvas when leaving another note, but it keeps a drawing made with no note open. deletePage reloads the current page. Unshare removes the recipient from the members. Here I only give the empty list its element type, CanvasElement, so the clearing call does not rely on inference. Its behaviour does not change.

A test should pin that deleteNote still empties the canvas and resets activeNoteId and pageIndex even when repository deletion fails, and that it keeps the notes list. Whether anything else calls loadElements with an untyped empty list still needs a look.